The auto-dispatch content controller is out of step with the context, scan dialog and data service APIs it calls, which have been renamed across the module. As a result it reads the plan id, the auto flag and the union code through names that are no longer the current ones, and the build breaks. The controller should work against the current names, with the same behaviour. Storing and updating the saved dispatcher row should also keep working when the row already exists or is missing.

At present the controller reads the plan id and auto flag from AutoDispatcherConstants.getContext() with getPlanId and isAuto. It stores the union code with setUnionCode when a site code is present. It sizes the scan-complete dialog with computeDefaultHeight before applyPeekHeight. It persists the model through AutoDispatcherDataService insert and update. Those context, dialog and service members have been renamed elsewhere. The other callers are moving the same way: the panel top view now uses isAutoDispatch, the setting window uses getContext() instead of sContext, and the delivery dialogs use new listener and setter names. So this file has to follow.

I am mapping each call to its counterpart: getAutoDispatchPlanId, isAutoDispatch, setScUnionCode, getContentHeight, insertOrReplace and save. I am not adding adapter methods under the old names, because that would keep two spellings alive. The conditions stay as they are: the union code is still replaced only when siteCode is non-empty, and userId is still set from XNLogin before each write. getContentHeight returns a value I don't use. I still need to check that calling it sets up whatever applyPeekHeight relies on, the way computeDefaultHeight did. If it doesn't, the peek height may be wrong.

Moving the write path to insertOrReplace and save is probably a semantic change, not just a rename. A second insert for the same user should no longer fail. A save on a row that doesn't exist should probably create it. That needs confirming in the service. A test should check two things. First, that the plan id and auto flag passed downstream match what the context holds. Second, that writing the model twice for the same user leaves exactly one row, with the latest values, that deleteByUserId can find.